The marker tests assume the "do not transform" quick fix is a `WorkbenchMarkerResolution` and cast it to that type. That ties them to the fix's base class instead of the fix itself. If the fix's class hierarchy changes, the tests break for reasons unrelated to the behaviour they check.

The tests should keep checking, for each kind of marker:
- the fix's German label,
- its icon,
- that running it works.

Right now the `resolution` helper in `MarkerTest` walks the resolutions the IDE marker help registry returns for a marker. It picks the first one that is an instance of `DoNotTransformationResolution`, but then casts it to `WorkbenchMarkerResolution` and returns that type. The loop over the modified-file and transformation-error markers stores the fix as a `WorkbenchMarkerResolution` too. The `instanceof` check already proves the concrete class, so widening to the workbench base class adds nothing. Worse, it makes the test fail with a cast error as soon as `DoNotTransformationResolution` stops extending that class, which is probably where the resolution is heading.

I return `DoNotTransformationResolution` directly and type the local variable the same way. This also lets me drop the `WorkbenchMarkerResolution` import. The calls the test makes on the fix are `getLabel()`, `getImage()` and `run(marker)`, and I need to confirm the concrete class still offers all three after any hierarchy change. If no matching resolution is registered, the `AssertionError` path stays as it is.

The test should still pin down:
- the exact label "Nicht Generieren und Hinweis löschen",
- that the image is the same instance as the registry's `IMAGE_VD_ICON`,
- that running the fix on each marker kind succeeds.